In the saved statuses screen, leaving delete mode with the close (X) button restores the normal screen, but tapping a saved video or image afterwards still behaves as a selection tap instead of opening it. After closing delete mode, a tap should play the video or open the image viewer again.

Right now offSelectionMode only touches the UI. It disables and greys tv_delete_ws, makes the host's views visible again through WhatsAppStatues.OnSelectionModeInSaveStatus, and hides the action bars. The two adapters each keep their own static flag, ImageAdapter.isSelectionModeOnImage and SavedVideoStatusAdapter.isSelectionModeOnVideo. Their click handlers probably read that flag to choose between toggling a selection and opening the item. Nothing on the close path clears those flags, so they stay true and every later tap is still treated as a selection tap.

offSelectionMode is the shared exit from selection mode, so the simplest fix is to reset both flags there. That covers the close button and any other caller at once, rather than fixing each caller separately. I should still check whether the adapters' selected-item sets also need clearing. The test should enter delete mode, select an image, and close with img_close_ws. Then a video tap should start LocalVideoPlayActivity, and an image tap should show ImageViewerDialog.